The Touch ID prompt at app start mishandles several edge cases. When no usable key can be set up, nothing is reported, so the splash screen just sits there. A device with no fingerprint service at all is not treated like one without the hardware. After Cancel or the third failed attempt, the sensor keeps listening. Each case should end cleanly: no usable key refuses access (login opens), no fingerprint service means no prompt, and Cancel or three failures stop the sensor.

When a key and crypto object are ready, the flow calls startListening and showDialog. If they are not ready (probably because the cipher could not be set up), there is no other branch, so the listener never gets a result and the caller waits forever. I'll add an else branch that calls listener?.onResult(false) so the caller goes to login. In the availability check, the condition only marks FINGERPRINT_UNAVAILABLE when fingerprintManager is non-null and lacks hardware. When the cast to FingerprintManager yields null, that state is never set. Changing it to "null or no hardware" makes a missing service behave like missing hardware. The Cancel button and the third onAuthenticationFailed both dismiss the dialog and report false, but neither calls cancellationSignal?.cancel(), so the scan is left running. I'll cancel the signal in both places before dismissing.

The test should check each path. A success opens home and finishes the splash. Three failures, and separately Cancel, open login, and afterwards a simulated success throws because no scan is pending. With the keystore provider removed, no prompt appears and login opens. With the fingerprint service removed, no prompt appears and home opens.